The clear-cache screen does its storage work on the main thread. When it opens, it reads the app's storage usage, total space, used space and cache size. When the user taps to clear the cache, it deletes the cache files and then reads the sizes again. All of this is file-system and storage-stats work, and on devices with large caches or slow storage the UI can stutter or freeze. The screen should stay responsive while these figures load and while clearing runs. The values it shows and when it refreshes them should stay as they are now.

Right now ClearCacheScreen reads its storage figures inside a LaunchedEffect keyed on Unit. Because nothing switches the dispatcher, that effect runs on the composition's main-thread dispatcher. So queryStatsForPackage (on API 26 and up), getTotalSpace, getUsedSpace and getCacheSize all block the UI thread. The callback passed to ClearableCacheSection is worse: it is a plain lambda that runs directly in the click handler, so clearAppCache walks and deletes files synchronously on the main thread, and the two size reads follow.

For the initial load, the smallest fix is to wrap the body of the existing LaunchedEffect in withContext(Dispatchers.IO). The effect keeps its scope and is still cancelled when the screen leaves composition. I'll update the comment so it says the reads run off the main thread. The click callback is not a suspend context, so it needs a scope to launch into. rememberCoroutineScope gives one tied to this composition, and I launch on Dispatchers.IO there. Moving the work into the view model would be another option, but these values live as local MutableState in the composable, and keeping the change local avoids reshaping that state.

Writing MutableState values from a background thread is allowed by the snapshot system, and the animated values should pick up the changes. Cancellation is worth a look. If the user navigates away mid-clear, the scope cancels, but clearAppCache is probably not cooperative, so it likely finishes its deletes anyway. Repeated taps can now start overlapping clears. That is probably harmless, but I'll check whether ClearableCacheSection should be disabled while a clear runs. A test should confirm that tapping clear leaves the UI responsive, and that afterwards cacheSize and usedSpace show the refreshed values while the app usage figure keeps its earlier value.